In the images-in-directory screen, the code behind the delete and hide/unhide actions uses names that say something else. The delete path is called `processItems` and `runItemsTask`. Its work is done by a class called `AllVisibleCheck`. The hide toggle is called `loadItemsAsync(showHidden)`, and the single-image delete in the viewer goes through `MediaVisibilityCheck`. Anyone reading or changing these paths is misled about what they do. The names should say that they delete the selection, delete one file, or set the hidden state, and behaviour should stay exactly as it is.

Right now `ImagesInDirFragment.processItems` gathers the adapter items and passes them to `DirectoryImageLoader.runItemsTask`. That method subscribes an `AllVisibleCheck`, which actually force-deletes every selected item and reports whether all of them were deleted. `loadItemsAsync(showHidden)` wraps a `FileVisibilityToggler` in a Flowable. It sends completion to `SelectionCleanupAction` with the same flag, so it renames files to hide or unhide them and loads nothing. The two dialog listeners repeat the confusion: `DeleteClickListener` calls `processItems`, and `ConfirmClickListener` stores the flag as `confirm`. I'll rename the fragment methods to `deleteSelected` and `setSelectedHidden(hide)`, and the loader method to `deleteSelectedItems`. `AllVisibleCheck` becomes `DeleteSelectedTask`, with readable field names and an `allDeleted` local. `ViewImageFragment` will use a `DeleteFileTask` in place of `MediaVisibilityCheck`. The field in `ConfirmClickListener` becomes `hide`, the unused int constructor parameters become `count`, and the javadocs and inline comments get updated to match.

I'm not touching the logic. The loop still checks every selected item rather than stopping at the first failure, and the SD card URI is still read on each call. Any remaining callers of the old names still need a look so that everything compiles. Tests should pin down a few things. Confirming delete deletes only the selected items and returns false if any single deletion fails. The hide flag passed to the listener reaches `FileVisibilityToggler`, `ErrorConsumer` and `SelectionCleanupAction` unchanged.